Registering or removing an online vCard download listener from inside one of its own callbacks can crash the broadcast with a ConcurrentModificationException. Listeners should be able to unsubscribe or subscribe during a callback without breaking delivery to the others.

OnVcardOnlineEventSubject keeps a static OnVcardDownloaded list that setOnVcardDownloadedListener lazily creates as an ArrayList. The broadcasts probably walk that list with a for-each loop inside a Runnable posted to the main looper. If a listener calls remove or set from within onVcardDownloaded-style callbacks, the ArrayList iterator fails fast on its next step. I could copy the list in every broadcast method or wrap access in synchronization. Creating the list as a CopyOnWriteArrayList fixes it in one place. Its iterators read a snapshot, and listener lists are small and change rarely, so the copy cost is negligible.

With a snapshot, a listener added during a broadcast is not called until the next event. A listener removed mid-broadcast still gets the current event. The sibling subjects (BLE, scan, revoke, vCard write, authentication) get the same change. Any comment warning about ConcurrentModificationException needs updating. A test should have a listener remove itself in its callback and check that nothing throws and that the remaining listeners still receive the event.